OnliveNavigator no longer builds against the interop layer. The conversion from sport retransmissions to OnliveConfigVO is now reached through a mapper object rather than a top-level extension function. The navigator needs to follow suit so that onlive navigation keeps working for the three supported retransmission kinds.

Right now OnliveNavigator imports app.interop.toOnliveConfig and calls type.toOnliveConfig() in each branch of the when over SportRetransmission. The branches cover TeamsRetransmissionAlt, TeamsRetransmission and SimpleRetransmission, and every other type falls to else -> null, which skips navigation. The interop package probably exposes the conversion as overloads on OnliveConfigMapper now instead of a top-level extension, so the old import won't resolve. I'll import OnliveConfigMapper and call OnliveConfigMapper.toOnliveConfig(type) in each branch. The smart cast in each branch should still pick the right overload, though I need to confirm that the mapper really has one for each of the three types.

I'm leaving the when structure, the null fallback and the navigation path under auxRetrasnmission != null as they are. A test should check that each of the three kinds still produces a config and triggers navigation, and that any other SportRetransmission yields null and no navigation.